The personal-details observers for editing the document, phone, email, recipient-code, PEC and mobile fields no longer build. BundleFactory has moved out of app.util. The view model's application and the overlay event's set call are no longer reachable the old way. The "edit_pencil" analytics and the edit overlays need to keep working.

In this observer, the document edit branch builds a "data_field" pair from the translated document label and turns it into a Bundle with BundleFactory, imported from app.util. It then calls AnalyticsHelper.trackEvent with viewModel.application before logging the edit and opening DocumentFieldEditFragment. With BundleFactory now under the bundles package and the view model exposing its application only through getApplication(), both references break. The fix is to switch the import to bundles.BundleFactory and call viewModel.getApplication(). I keep the call shape and the "edit_pencil" event name exactly as they are.

The sibling observers (edit, email, contact) need the same two changes. Where they post to overlayEvent, the unclear j call becomes setValue. The trailing 56 and the other OverlayBuildingParams arguments stay the same. I won't add a local wrapper or an app.util shim, because the other observers move straight to the new names too. A test should check that the document branch still sends "edit_pencil" with data_field set to the document label, using the application from getApplication().